The position list currently shows each entry without any place description, even when the server sends a latitude and longitude for it. Users see raw entries and cannot tell where a vehicle or driver actually is. Each row that carries coordinates should show a readable address, followed by "附近" ("nearby"), once the address is known. Rows that arrive without coordinates should simply show no address. The rest of the row should not wait on this. An address must never appear on the wrong row, however many rows the page has.

In the loop that builds listData, each JSON object becomes a map holding fields such as head_img, and nothing reads the object's latitude or longitude. The class already imports GeocodeSearch, GeocodeResult and RegeocodeResult. Still, no row ever gets an "address" entry, so the list has no place text to show. What is missing is a reverse-geocode per row and a way to write the answer back into that row's map.

CarrierAssignsActivity shows the obvious approach and its flaw. It uses one shared GeocodeSearch with the activity as listener, plus a count index that assumes results arrive in request order and has to be reset on refresh. Rows without coordinates, out-of-order replies and refreshes all break that index, and that activity is moving away from it. So I give each row its own GeocodeSearch with a listener that closes over that row's map. The reply then always lands on the row that asked, and no counter is needed. When the reply passes its checks, I put the formatted address plus "附近" into the row and call notifyDataSetChanged on the adapter. I use a 200-metre radius in the AMAP coordinate system, the same as the carrier screen.

Edge cases: if either coordinate is empty after StringUtil.removeNull, I skip the lookup. I store an address only when rCode is 0 and the result, the RegeocodeAddress and the format address are all non-null. Whether 0 is the success code for the SDK version in use still needs a look. A reply that arrives after a refresh writes into a map that is no longer listed, which is harmless. I still need to confirm that the adapter's item layout binds the "address" key. A test should check three things: a row with coordinates gets its own address with the suffix, a row without coordinates gets none, and replies that come back in a different order still fill the right rows.